The component-scoped logging helper, invoked as `Logger3.log(level, LogComponent, message[, throwable])`, has a name that says nothing about what it does. It should get a descriptive name, with every call site updated, so that code calling it is readable and consistent across the codebase.

In UnforkDbMigrator, the migration's catch blocks report failures through `Logger3.log`. One reports a failed video migration, with the exception message and the pre-unfork db version. The other reports a failed subtitle migration. Both pass level 1, `LogComponent.lite` and the exception. The name `Logger3` doesn't tell a reader that this is the logger taking a `LogComponent`, unlike `TaggedLogger`, which sits right next to it. I'm renaming the class to `ComponentLogger` so the name matches the parameter it is keyed on.

This is a pure rename. Arguments, levels, message construction and the preceding `TaggedLogger.errorWithThrowable` call all stay the same. Leaving a deprecated `Logger3` alias in place would keep two names for the same thing, so I'll update every caller instead: the scheduled tasks, UiUtils, the share fragments, VideoFormatSelectPresenter, ImageViewTarget, and any others a project-wide search turns up. Imports probably need adjusting too. There is no behavior to test. A successful compile with no remaining `Logger3` references is the check.